The activity that sets up the VPN connection is hard to read in several places. The activity-result handler compares against a bare 0. The VPN state callback names its parameters i and i1. The prepare intent is called t. The HTTP client builder keeps a temporary variable it does not need. Behaviour should stay exactly the same. The code should simply say what it means, so that maintainers working on the VPN login flow can follow it. This matches the readability cleanup going on across the other activities.

In onActivityResult the activity already branches on resultCode. A value of 1 sets islock and calls configVpn, and a value of 0 calls finish. The 0 here is the platform's cancelled result, and Activity.RESULT_CANCELED has that value, so I can use the constant and nothing changes. I leave the literal 1 alone. It is not RESULT_OK, whose value is -1, and I have no named constant for it. Renaming it would be a guess.

stateChanged(int i, int i1) is the VPN client's state callback. The first argument picks the switch case, and the default branch logs it as hex. I rename the parameters to state and extra. extra is probably right for the second value, but I have not checked what the SDK passes there. The default log must now refer to state. Every case label compares a value, not a name, so the hex output and each branch stay the same. In establishVPNTunnel, the VpnService.prepare result becomes prepareIntent, with the same null check and the same forwarding. When prepare returns null, the intent passed to onActivityResult with RESULT_OK is still null. In the HttpClient builder I return the new DefaultHttpClient directly instead of going through a local variable.

There is nothing new for tests to prove beyond keeping existing behaviour. A check worth having is that a cancelled VPN permission dialog still finishes the activity. Another is that when prepare returns null, the RESULT_OK path still runs. A third is that unknown state codes still log their hex value. The matching changes elsewhere are independent cleanups and need no coordination with this file.